Serializing an AppConfig fails with a ClassCastException for any encoder that isn't already a composite encoder. Even when the cast happens to succeed, the fields are written without an opened and closed structure. AppConfig should serialize through a normal encoder as one properly delimited object.

Right now the serialize method casts the incoming encoder straight to K3.U. As the comment says, any other encoder type throws a ClassCastException before anything is written. When the cast does succeed, the 22 field writes (indices 0 through 21) go out with no structure begun for the descriptor and none ended afterwards. The output therefore probably lacks the object boundaries a format like JSON needs. The names B and s are unclear, but B(descriptor) appears to open a structure and return the composite K3.U, and s(descriptor) appears to close it. That is the begin/end pairing the field writes should sit inside.

Guarding the cast with a type check would avoid the exception, but the object would still never be opened or closed. So I'll get the output from B(descriptor) on the encoder cast to K3.U and call s(descriptor) after the last field. The ClassCastException comment above the cast then still describes the behaviour, since B is called on the cast encoder. I also need to check that the deserializer and the nested serializers use the same pairing.

A test should encode a fully populated AppConfig and decode it again, and check that all fields survive. It should also confirm that an encoder that isn't a K3.U still throws a ClassCastException.